In the background-music list, a row whose track cannot be loaded to read its duration comes up broken. The setDataSource/prepare step throws an IOException, and then the row never gets the track name, never gets its play/pause icon and never gets the click listener on its state button. Recycled views can also keep another track's data. Every row should always show its name, the correct play state icon and a working play button. Only the duration should be missing when it can't be read.

In the adapter's convert, I create a MediaPlayer, set the data source and prepare it inside a try. Only after getDuration succeeds do I set the name text, the time text, the click listener on rl_state_item_bg_music and the iv_state_item_bg_music icon. If setDataSource or the prepare step throws an IOException, control goes straight to the catch, which only prints the stack trace. The row is left with stale or empty content from whatever view holder was recycled, and it has no click listener, so the user can't start that track at all. The duration lookup should only decide the time label. It should not control the whole bind.

So I'm moving the name, click listener and icon selection above the try, ahead of the MediaPlayer work. I'm also clearing tv_time_item_bg_music to an empty string up front, so a failed lookup doesn't leave a recycled row showing another track's time. Inside the try, only the formatted duration gets set. The icon condition stays as it is: pause shows only when item.isPlaying() and selectedPosition equals getLayoutPosition(). The release on both paths, which the existing comment describes, stays untouched. I'm not taking on the cost of preparing a player per bind here; that probably deserves its own look. A test should bind an item with a bad URL and check that the name, start icon and click listener are still present and the time is blank. It should also bind a selected playing item and check that it gets the pause icon.